The launch screen's login response check compares the result code against a literal 200. Elsewhere the app keeps its success code in a shared place. This check should use that shared definition so that a change to the success code reaches it too, instead of leaving a hard-coded value behind.

In LaunchActivity, the handler for the login response checks whether data.getCode() equals 200. If so, it takes the LoginInfo from data.getData() and goes on. A 200 response without data stops there and does no navigation. The literal 200 copies a value that the project probably already keeps in a shared constant inside com.dorreno.lib_base.core.Const. If the backend's success code ever changes, this screen would quietly treat good logins as failures. I'll import Const and compare against Const.GlobalData.SUCCESS_CODE.

I still need to confirm that SUCCESS_CODE is an int equal to 200, so the behaviour stays exactly as it is. I also need to check that getCode() returns a type where == compares values and not references. The handling of a success response with no data stays as it is. Other literal 200 checks in this file may deserve the same treatment, but this one is the target. A test should show that a success-coded response still goes down the login path and a different code does not.